The nested analytics classes in AccountHelper carry misleading names such as LoadingUtils, ClickStatistics and GenderUtils, which say nothing about the event category each one reports under. Callers like PrivateServiceNormalFragment can't tell which category an event lands in. Each class should be named for its category.

Today PrivateServiceNormalFragment imports AccountHelper.LoadingUtils and calls trackOpenService from showPayDialog before submitting the service request. LoadingUtils has nothing to do with loading. Its private categoryName is "OneToOneService", and every event it sends goes out under that category. The same mismatch runs through AccountHelper: GenderUtils sends under "Guang", ClickStatistics under "Activity", LoginNavigator under "Square". The helper's own comment says each class keeps its own category, so a name that hides the category invites someone to add an event to the wrong class.

I'll rename each nested class after its category, giving OneToOneServiceEvents, ActivityEvents, GuangEvents and so on. I'm not merging them into one tracker with a category parameter, because the per-class category is deliberate. In this file only the import and the one call site change. Callers in PrivateServicePayFragment, the hunt, square, recommend and profile fragments, and probably other files, need the same update. A quick check should confirm that the event strings and categories stay exactly as before, so analytics data doesn't split.